Leaving the cart screen while a quantity decrease or an item removal is in flight can cancel the server write midway, so the cart may not end up in the state the user asked for. Taps that were already sent should always reach the backend, even if the screen closes. Only the screen updates that follow should be dropped, and a cancellation should not appear to the user as a network error.

Right now the remove-click lambda runs removeItemFromCart or setItemCount inside withContext(Dispatchers.IO). That is a child of the presenter's scope, which sits under a SupervisorJob that destroy cancels. Leaving the screen therefore cancels the write. The broad catch of Throwable then receives that CancellationException. It is not a CodeException, so it probably falls through to the network-error path and touches a view that is being torn down. My plan is to run only the interactor call under Dispatchers.IO + NonCancellable, so the write completes. When withContext returns, the cancelled outer coroutine throws, and the showRemovedMessage and setItems calls are skipped. The catch block should rethrow CancellationException first. I prefer this to launching the write in some application-wide scope because it keeps the existing structure and error handling in place.

The same pattern has to go into the other cart paths: increase, undo removal and create order. It also belongs in the favorite writes and the task answer submission. A test should cancel the scope while the interactor call is suspended. It should then check that the interactor call completes, and that neither setItems nor any error message reaches the view.